Several DatabaseHelper queries carry a stray "2" suffix: getWebcams2, getCountryId2 and getAllResorts2. It makes call sites look as if an older, unsuffixed variant still exists. Drop the suffix so the names read plainly, with no change in behaviour anywhere.

Today ScreenResortFirstTab fills resort photos by calling dynamicData.getWebcams2, once in setupGallery with currentResort.index and once in the branch that takes resortId. It is unclear why the suffix is there, but no unsuffixed getWebcams appears to compete with it, so the name only adds confusion. I am renaming the methods in DatabaseHelper to getWebcams, getCountryId and getAllResorts, including the trailing end-of-method comments and the javadoc and inline comments that mention them. Every caller then moves in step: this activity, DataLoader, ScreenWebcamsTrailmap, PortadaListAdapter, Snow2day, DatabaseHelperTest and the class holding refreshTopBar. The arguments and return types stay the same.

A rename is mechanical. The main risk is a caller left on an old name, which the compiler catches, and code that reaches these methods by name through reflection, which it would not catch. That still needs a look. Before renaming I also have to confirm that no unsuffixed overload with the same signature already exists, since that would clash. The existing DatabaseHelperTest assertions stay as they are and just call the new names: six photos for resort 1 with three in getPhotoList, and five French resorts through getCountryId("fr").